The review-info type exposes its two values only through accessors named `a()` and `b()`. That makes callers such as the review flow listener hard to read and easy to misuse. The accessors should have descriptive names that say they return the pending intent and the no-op flag.

Right now `ReviewInfoImpl` overrides two abstract accessors from `ReviewInfo`. `a()` returns the stored `PendingIntent`, and `b()` returns the `noOp` boolean. `equals` compares another `ReviewInfo` through those same opaque calls. In `ReviewFlowListener`, `reviewInfo.b()` decides whether to skip launching the dialog, and `reviewInfo.a()` is put into the "confirmation_intent" extra. A reader has to open the implementation to learn which is which. I'll rename them to `pendingIntent()` and `isNoOp()`. I'm not adding aliases, because keeping the old names would leave two ways to ask the same question.

Because these are overrides, the abstract declarations in `ReviewInfo` must be renamed too. I also need to update every caller, starting with the listener and anything else in the project that calls `a()` or `b()` on a review info. Behaviour has to stay the same. A test should check that `equals` still treats two instances with an equal intent and the same no-op flag as equal, and treats them as unequal when the flag differs. It should also check that the listener still completes at once for a no-op info and otherwise forwards the intent.